The DAO accessors on DaoManager carry a leftover "2" suffix (getSleepEntityEvalDao2, getHrDayDataEntityDao2 and others). Callers should reach each DAO by its plain name, such as getSleepEntityEvalDao, so naming is consistent across the code base and tests.

Today the sleep-eval download task reads the last update time and inserts each downloaded record through DaoManager.getSleepEntityEvalDao2(). The repository, SleepViewModel, MainViewModel and the tests do the same through several other "…Dao2" accessors. The suffix tells a reader nothing, and some accessors such as getOxygenBPDayDataEntityDao already lack it, so the naming is mixed. I want one name per DAO.

This is a pure rename. The DAO methods called (getUpdateTime, insert, getByUserId, getBetween, observeLatest, and the rest) stay the same, as do the arguments, so behaviour should not change, including the page size of 20 that must match SleepListCallback. I rename every caller at once rather than keep the old names as aliases, so two names do not survive. The accessors on DaoManager and any callers elsewhere still need a look to be sure none keep the old name. The existing HomeDataPiecesTest cases for sleep, steps, heart rate and menses should still pass unchanged once they use the new names.